The address-search listener classes have unclear parameter names such as selectaddressactivity, adapterview, i, l and s. This makes callbacks like item clicks hard to read and review. I want them renamed to match the Android callback signatures, with no change in behaviour.

In SelectAddressItemClickListener, the constructor takes selectaddressactivity and assigns it to the final activity field. onItemClick receives adapterview, view, i and l. It reads activity.historyList.get(i) into s and passes s and i to activity.setSearchText. The names tell a reader nothing, even though the comment right above relies on i being the list position. I'll rename the parameters to activity, parent, position and id, and the local variable to text. That matches the framework's own naming for OnItemClickListener. Because the constructor parameter now shadows the field, the assignment becomes this.activity = activity.

The same cleanup applies to the sibling listeners, the adapter, the receiver and the dialog handler, so the whole package reads consistently. Only names change, so there are no new edge cases. The existing assumption stays as it is: position indexes historyList directly, so the adapter must show that list unchanged. A test should confirm that clicking row n still calls setSearchText with historyList's nth entry and n.